When rounds come from files already on the phone (the bundled demo rounds, or an empty local round folder), the rounds data handles them as if they had just been downloaded from the device. An empty local folder is never reported to the rounds data at all. Local and device results should be told apart, and an empty folder should still reach the rounds data.

Right now, after copying each demo asset into the app folder, GolfRoundsData posts an AllRoundsRetrievedEvent carrying only the copied file paths. The comment says outright that they are posted "as if retrieved from the device". So whoever handles the event probably cannot tell a local read from a fresh device transfer. I want to add a second constructor argument to AllRoundsRetrievedEvent that marks the files as local, and pass true here.

I could add a separate event type instead. But a flag on the existing event keeps one delivery path, and the handler only has to branch on the origin. In ScoreHistoryFragment, the case where listFiles gives null or an empty array should also post the event, with an empty list and the flag set to true. That way the rounds data is told there is nothing to load. The event class needs the new field. Real device-retrieval posters probably pass false, and the subscriber must honour the flag and cope with an empty list; I still need to check these. Tests should pin down that demo loading posts the copied paths with the local flag, and that an empty or unreadable folder posts an empty local event.